The car details screen is fragile. Scrolling before the banner has been measured can crash the screen. Reloading the list can leave it out of step with what its adapter reports, or drop or misplace rows. A car with more than five banner pictures probably fails, and one with fewer may get empty entries. The screen should scroll, reload and show any number of banner pictures correctly.

In the scroll listener, when the transparency state doesn't change, the code computes (int) y / anchorHeight to decide whether to repaint the toolbar background with an alpha of y / anchorHeight * 255. anchorHeight is 0 until the banner has measured itself, and integer division by zero throws. I'll make that branch require a positive anchor, so the toolbar is left as it is until then. The comment above it should say so. Guarding there is simpler than deferring the listener until layout.

The adapter has two bookkeeping mistakes. On reset it clears itemInfos, notifies the removal of oldCount items, and then adds the header without notifying. RecyclerView then counts one fewer item than the adapter holds, so the header needs notifyItemInserted(0). When appending, oldCount is the size before the new rows are added, so the first new row sits at index oldCount, not oldCount + 1. Passing oldCount + 1 shifts the reported range by one. A test should check that after a reset and an append the adapter's count and the notified positions match: the header at 0, then the new rows starting at the previous size.

For the banner, images is allocated with a fixed length of 5 no matter how many pictures arrive. More than five would overflow the array, and fewer leave null slots that become blank pages. Sizing it by wheelNum fixes both. The wheelNum == 0 branch still has to produce its single page with null data, and I want to confirm it doesn't write into the now empty array. Otherwise that case breaks.